When the multi-task background service is started a second time, destroying it leaves the first run's model in the store, and that run's timer is never cancelled. That task can keep firing after the service is gone. On destroy, every started run should be cancelled and its model dropped.

Right now YIMMutiService keeps a single `timer` and `serviceId`. Each onStartCommand overwrites both with the id from the new intent and a fresh Timer. onDestroy then cancels only the last timer and removes only the last id from YIMStore.models(). Because the service is one instance receiving several start commands, the earlier run is left behind: its model stays in the store and its timer keeps going. Stopping and removing in the same place is still right. What has to change is that the service must remember every timer it starts, keyed by id, and onDestroy must cancel and remove each one.

The test starts the service through the helper, captures the first serviceId, and calls YIMMutiService.run a second time. It feeds the next started intent into onStartCommand with a new startId, then destroys the service. It should assert that neither the first id nor the second is still in the store.